The helper class has two border-colour helpers. One, named for "set", works on a popup view. The other, named for "apply", casts its argument to a layout delegate. Callers can pick the wrong one. There should be a single border-colour helper, named `applyBorderColor`, that targets the popup view.

Today `setBorderColor(Object popupObj, int color)` casts to `PopupView` and calls its `setBorderColor`, guarded by `Casts.castGate() >= 0`. Further down, `applyBorderColor(Object delegate, int color)` casts to `PopupLayoutDelegate` and calls that type's `setBorderColor`. The two names differ only in verb, yet they expect different receiver types. Whichever one a call site picks decides the cast that runs, and a mix-up means a ClassCastException at runtime. I want one entry point. So I rename the `PopupView` helper to `applyBorderColor`, keeping its body and guard, and drop the delegate variant. That is simpler than keeping both under clearer names.

The catch is that `applyBorderColor` keeps its name but changes meaning. Any existing caller that passes a `PopupLayoutDelegate` would now fail the `PopupView` cast. Every call site of both old helpers still needs a look. Callers of `setBorderColor` move to the new name. Delegate callers need another route, probably calling the delegate directly. A test should check that `applyBorderColor` on a popup view sets its border colour, and that no reference to the old name remains.